In FaqCategoryDetails, the exit transition is built from a variable called `explode`, but it is actually a `Slide` toward the end edge. That name misleads anyone reading or tuning the window animations. It should be renamed to describe the real exit slide, with no change in behaviour.

On Lollipop and later, the code builds a `Slide` with edge `Gravity.END`. It excludes the status and navigation bar backgrounds, sets a 200 ms duration and an `AccelerateInterpolator`, and passes it to `getWindow().setExitTransition`. The local variable is named `explode`, which suggests an `Explode` transition. That clashes with the comment about the exit slide and with the enter transition built next in a variable named `slide`. I want to rename it to `exitSlide` so the pair reads clearly as exit versus enter. I'm not reusing `slide`, because that name is already taken by the enter transition in the same block.

This is a pure rename inside one method. The edge, exclusions, duration, interpolator and the API-level check all stay exactly as they are. I just need to update every use of the variable within the block. Nothing outside the method references it, since it is a local, so no other code has to change. There is no behaviour to pin down in a new test. Compiling and a quick manual check that the exit animation looks the same should be enough.